The to-do search screen breaks when the to-do tab has no systems to pass it. Sometimes the systems have not loaded yet and the tab sends an empty list. Sometimes the system list came back empty and the tab sends "null". In both cases the screen should still open, and a search should cover all systems instead of crashing. Tests should cover both cases.

TodoSearchActivity reads "title_list" in getDataFromIntent and assigns the result of Gson().fromJson straight to mTitles. When the tab sends the JSON text "null", Gson returns null, and that null lands in a field the rest of the screen treats as a list. The search path also has a problem. It indexes mTitles[selectedPosition], and selectedPosition starts at 0, so an empty list throws as soon as the user searches. I will fall back to an empty mutable list when the parse yields null. In the search path I will use getOrNull(selectedPosition) and safe calls, so that systemId and name become "" when there is no title. An empty systemId probably already means "all systems" to TodoSearchDetailActivity, but I still need to check that. An alternative would be to block the search with a toast, like the existing "请选择查询类型" guard, but that would leave the user stuck until the systems arrive.

In the test, open() now takes the systems as a parameter, nullable and defaulting to the current two-system list. That lets me serialize an empty list or null through the same route the tab uses. One test opens the screen with an empty list, picks ll_todo, and asserts that the search sends "" as systemId and 2 as classifyType. Another opens with null, picks ll_read, and asserts that the screen opens and the search sends "" as systemId.